In our test harness, each test simulates a fresh app process, but the app-wide location client persists across tests. Location requests left open by an earlier test's screens can then deliver updates into a later test. Each test should start with no inherited location requests, as a real new process would.

The host setup already resets per-run state: it initialises ObjectBoxHolder, resets the AuthInterceptor log-out flag and attaches the process lifecycle. It does nothing for helper.LocationManager, though. That class holds a static locationClient for the whole run. The client probably still carries the previous test's context, its system location manager and its map of registered listeners. So a screen from an earlier test that never unregistered can keep receiving fixes, or leak callbacks into the current test.

I don't want to change production code just for tests, so I'll reach the private static field by reflection. On the client I'll repoint context to App.instance, fetch a fresh android.location.LocationManager from it, and clear the listeners map. That mirrors a cold process. The field names are unchecked strings, so a rename in the client will break setup loudly, which is what I want. A test should register a request, start a new host, then check that a location delivered under the new host never reaches the old listener.